The EvnoNix screen's view model emits effects, but nothing turns them into navigation. Four of the effects should each open a root screen: listening, grammar, reading and quizzes. The UI needs a simple stream of route names to follow. The fifth effect must not navigate at all.

Right now EvnoNixViewModel exposes effectFlow from BaseViewModel. Every screen that wants to navigate would have to match on SimpleEffect itself and know the route strings. I'd rather keep that mapping in one place, the view model. I'll expose a Flow<String> built with mapNotNull over effectFlow. EFFECT_A through EFFECT_D map to "listening_root", "grammar_root", "reading_root" and "quizzes_root". Anything else, including EFFECT_E, maps to null and is dropped, so collectors see only real routes and need no null handling. A property getter that wraps effectFlow keeps the flow cold and tied to whatever effectFlow already is; I don't add a second hot channel that could drop or duplicate events.

A test should emit each effect and assert the exact route string for A–D. It should also assert that E produces no emission. The screen composable still needs to collect navigationEvents and hand each route to the nav controller.